The sign-up new-account screen reads its email, password, password-confirm and condition-text views by names that its binding class does not offer. Its binding only exposes them as other fields, so the screen cannot reach them. The binding should answer to the names the screen uses.

SignUpNewAccountBinding exposes its views as fields: emailInput, nameInput, phoneInput and titleText. It also has the static inflate methods that go through ViewDataBinding.inflateInternal with R.layout.fragment_sign_up_new_account. The screen looks the views up under names like the sign-user email, password and password-confirm edit texts and the signup condition text, and no such members exist. I could rename the fields, but other code probably reads them by their current names. So I add plain getters that return the existing fields. That matches the accessors going onto the sibling bindings, such as FragmentCreateAccountStep2Binding, which uses the same four names.

The mapping here is not obvious from the field names. The password getter returns nameInput, the password-confirm getter returns phoneInput, and the condition getter returns titleText. I still need to check against the layout that these are the right views. A test should inflate the binding and assert that each getter returns the same instance as its field, and that it is the view the screen expects.